Several things are wrong on the student home screen. The grid shows no "统计分析" (statistics) or "批量查询" (batch query) entries, so students have no way to reach those features. "助研费发放查询" opens the wrong screen. One of the result paths after a query finishes also opens the wrong details page. The footer's home tab keeps the teacher home activity instead of the student one, so students can lose their own home screen. Each of these should take students where they expect to go.

Right now StudentActivity fills gridViewDatas with entries that end at "个人信息". gotoStuZYF sends the research-assistant fee item to STudentZJFActivity, which is probably the grant-fund screen and is misspelled. In the async result handling, one branch opens StudentZJFDetailsActivity. Judging by its class name, that is probably the wrong details page for the research-assistant fee path. The footer_tab2 handler calls popAllActivityExceptOne(TeacherActivity.class). FSApp finishes every activity whose class does not equal the one passed in, so on the student side this finishes StudentActivity itself. That looks like code copied from the teacher screen.

The fix is to add the two grid items with their stu_statistic and stu_plcx drawables, and to point gotoStuZYF at StudentZYFeeByYearActivity. The details branch should open StudentZYFFXMDetailsActivity, and the footer should keep StudentActivity. I am keeping FSApp's API as it is. Passing the correct class is the least invasive fix, and TeacherActivity's usage already relies on that API. The new grid positions also need cases in onItemClick, and the new drawables and activities must exist and be declared in the manifest. I still need to check those in the other files. TeacherActivity is getting similar grid additions, so the index-to-case mapping needs care there too.

A test should do four things. It should log in as a student and check that the grid shows the two new labels. It should click the research-assistant fee item and assert that the started activity is StudentZYFeeByYearActivity. It should drive the details result path. Finally it should press footer_tab2 and confirm that StudentActivity is not finished while any activity stacked on top is finished.